Parsing a time that carries a UTC offset with the local-time conversion option (0x20) gives wrong results. Half-hour offsets such as +05:30 lose their minutes. When the conversion crosses midnight, the date still shows the parsed day while the hour is local. Fractional seconds are dropped. The result should be the same instant expressed in the local zone, with the correct date, the full offset respected and the fraction of a second preserved.

Right now `adjustTimeZoneToLocal` builds the source zone from `result.zone.offsetHours()` alone, producing an ID like "GMT+5". Any minutes in the offset are thrown away, so "+05:30" is read as "+05:00" and the instant is off by half an hour. The rebuilt `DateTimeValue` also mixes its sources. Year, month, day and second come from `c`, which is still in the parsed zone. Hour and minute come from `localTime`. When the shift crosses a day boundary, for example 23:30 at -02:00 or 01:15 at +05:30, the date is the parsed one and the clock is local. Finally, the value is constructed without a fraction, so "10:20:30.25" loses its .25.

I'll build the zone ID from the whole offset as "GMT" plus `result.zone`, so hours and minutes both count. This assumes the zone's string form is something like "+05:30" or "-02:00", which I still need to confirm. `TimeZone.getTimeZone` quietly falls back to GMT on an ID it can't parse, so a wrong format would fail silently rather than loudly. Every field of the new value then comes from `localTime`, the converted calendar, and the fraction is reattached from `result.extra.ticks() % FormatPatterns.TICKS_PER_SECOND`. A `Calendar` only has millisecond precision, so taking the sub-second part from the parsed ticks is better than going through it.

The tests should compare against the expected instant rendered in the system default zone, so they pass on any machine. They need a negative offset that crosses midnight, a half-hour positive offset that goes back a day, and a value with a fractional second.